Callers of ImageLoader cannot change how "app:" icons are drawn: the icon handler is fixed in launcher-activity mode. There is also no way to load an image without a placeholder, and pausing or resuming requests takes two separate calls. Callers should be able to switch between application and launcher-activity icons, load plain images that still respond to pausing, and pause or resume with one boolean call.

Right now the ImageLoader constructor creates an AppIconRequestHandler with mode 1 and hands it straight to the Picasso builder. Nothing keeps a reference to it, so the mode can never change after construction, even though AppIconRequestHandler has setIconMode. To fix this I keep the handler in an iconHandler field and add a setIconMode method that forwards to it. I could build a new Picasso instance with a different handler instead, but that would throw away the cache and the picassoTag bookkeeping. Mutating the handler that is already registered is cheaper, and the new AppIconLoader does the same thing. The mode change only affects loads made after the switch; bitmaps Picasso has already cached under the same "app:" key probably still come back from memory, and that needs checking.

Next I add load(String, ImageView) with no placeholder. It has to tag the request with picassoTag, or pauseRequests and resumeRequests will never reach it. I also add setPaused(boolean), which just calls one of those two, so scroll listeners can pass a single flag. A test should confirm that an untouched handler starts in mode 1, that setIconMode(0) makes it load the application icon, and that a load started while paused only finishes after resuming.